Clicks on rows of the incomplete-profile step list go through a listener that treats its target as a schemeItemClickListener, which is the wrong holder type for these rows. The listener should work with the holder these rows actually use, so the click handler resolves the correct row position.

Right now IncompleteProfileClickListener takes a ProfileStepAdapter as its source and a schemeItemClickListener as its target. In onClick, for kind 0, it casts target to schemeItemClickListener and calls getAdapterPosition on it. The comment says the holder is kept instead of a fixed position so the click uses the row's current adapter position. But the rows of ProfileStepAdapter are probably bound with ProfileEmptyViewHolder. So the declared type and the cast point at an unrelated scheme holder. At best that is confusing, and at worst the cast fails at click time.

I'll change the constructor parameter and the cast in onClick to ProfileEmptyViewHolder. The behaviour of reading the position at click time and indexing the list with it stays the same. The adapter code that builds this listener still needs a check that it passes the ProfileEmptyViewHolder. A test should click a row after items have moved and confirm that the activity gets the entry at the holder's current position, with no ClassCastException.